For existing solutions, only load directions C and B return a filled result; for any other direction (such as traction) the details screen gets an empty model with no designation, loads or factors. Every direction should show its results, and the buckling factors should read "N/A" when the direction is not compression.

Right now the method builds an ExistingSolutionModel, and one `if` that checks whether `loadDirection` equals "C" or "B" wraps nearly all the work. That `if` sets the buckling flag `t_result[0][34]` when `t_result[0][22]` is below `d_higherload`, and it also computes the actual safety factor and fills every model field. Any other direction skips all of this and returns a bare model, so a traction row has nothing to display. The buckling check is the only part that depends on compression, and the rest was wrapped by mistake.

I'll close the condition right after the buckling flag assignment and remove the matching brace before `return model`. Then the model filling runs for every direction. I'll leave the code in between as it is. Its indentation goes stale, but re-indenting would make the change noisy. One thing I still need to check is whether the later factor formatting already writes "N/A" when the direction isn't compression, or whether it relies on the flag and the buckling values. The test should pick the traction row, r14. It should assert the designation text, that `tv1` shows a number followed by " N", and that `factor11` and `factor22` both read "N/A".